Sending one quick message to many users through QuickSendServer freezes the app while it runs. The sends are spaced out with sleeps, and they happen on the main thread, so a long recipient list blocks the UI and could trigger an ANR. Starting the service should return promptly, and every recipient should still get the message in order.

Right now the many-users branch in onStartCommand reads the recipient list from quickManyUserListExtra and the text from quickManyUserTextExtra, then calls sendToUsers directly. The sends sleep between messages, so all of that waiting lands on the main thread. My test comment says 100 ms per gap, but I still need to confirm that figure in sendToUsers. Twenty recipients already block the service for seconds. I'll hand the call to a plain background Thread, passing final references to the list and text. I'm not reworking sendToUsers into a Handler-based scheduler, because that would touch more code than needed. The null-list case stays as it is, and ordering is kept because a single thread walks the list.

The test needs to pin down both halves. It grows the list to twenty users (301 through 320) and asserts that startService comes back in under a second. Since the sends now finish later, it has to wait until ImServer.sent holds 22 entries before checking that 301 and 302 come after the earlier two messages.